The catalog's private SQL helpers each repeat the same loop that copies the varargs parameters onto a prepared statement, one index at a time. This happens in the lookup helper, the update helper and the insert helper. Three copies of this logic can drift apart, and they make each helper harder to read. I want the parameter binding to live in one place that all three helpers share. Queries, updates and inserts must bind parameters exactly as they do today, and insert must still return the generated key.

Right now `findId`, `update` and `insert` each open a PreparedStatement in a try-with-resources, then loop over `params`, calling `ps.setObject(i + 1, params[i])` before executing. `findId` and `update` get their statement from `prepare(sql)`, which goes through `ConnectionPool.getInstance().prepare`. `insert` calls `getConnection().prepareStatement` with `Statement.RETURN_GENERATED_KEYS` so it can read the key back. The loop is identical in all three, and that duplication is the only thing I'm addressing.

I'll add a small static helper that takes a statement and the varargs, binds them starting at index 1, and returns the same statement. Because it returns its argument, it can wrap the statement creation directly in the try-with-resources header. Each helper keeps its own way of obtaining the statement, and `insert` still asks for generated keys. I considered folding the binding into `prepare` itself, but `insert` doesn't use `prepare`, so that would only remove two of the three copies.

There is one difference I need to weigh. The binding now runs before the try-with-resources has taken ownership of the statement. If `setObject` throws, the statement is not closed by that block, whereas today it is. Whether this matters depends on how the pool manages the statements it hands out, and I still need to check that. Tests should confirm that parameters land at 1-based positions in order, that an empty parameter list works, and that null values bind. They should also confirm that `findId` returns null on no rows and that `insert` still returns the generated id.